The product registration detail screen still puts `!!` on `mProductInfo.producttype` and `mProductInfo.serialstatus` before upper-casing them. Those fields are probably non-null types in the model now, so every `!!` is redundant. Each one draws an "unnecessary non-null assertion" warning and suggests a null risk that the type already rules out. I want these assertions gone from this screen, in step with the same cleanup elsewhere in the app. Registration, colouring and PPM behaviour must not change. The build should be quieter and the code should read honestly about what can be null.

On this screen, `mProductInfo.serialstatus` and `mProductInfo.producttype` are always read through `!!` and then `toUpperCase()`. Several places depend on them. The serial status decides whether the register button appears: only an upper-cased "OK" shows it. The product type picks the background colour, and NET and SAT share `color_sate`. Type and status together decide whether the PPM selector is hidden. Type also decides, in the click handler and in both confirmation dialogs, whether `onCallServiceRegisterProduct` runs with a water-filter request or `onCallService` runs.

The need comes from the types, not from any behaviour. These fields appear to be declared non-nullable now, so the compiler flags each `!!` as unnecessary. Readers also get the wrong signal that the values might be null. The same pattern appears across the project on `producttype`, `jobstatus`, `fixittype` and the result of `DateUtil.getTextMonth`, and those sites are being cleaned in the same pass.

The fix is to drop the `!!` and call `toUpperCase()` directly. The code hints at other routes: a safe call like `?.toUpperCase()`, or an explicit null check before comparing. Both would be wrong. They would treat the fields as nullable again, bring back the confusion I am removing, and with `?.` the `when` and equality checks would quietly compare against null. Since the declared type already promises a value, direct access is the accurate form. I am leaving `ppm!!` in the dialog callbacks alone, because `ppm` really is nullable. The comment there explains why that assertion holds, and it remains true.

There is one edge case to think through. If the backend ever sends a null for one of these fields and the JSON mapper fills the property without Kotlin's null checks, the crash moves. Before, it would fail at the `!!`. Now it fails at `toUpperCase()` with a NullPointerException. Either way it crashes on the same line, so nothing gets worse, but the exception type differs. The upper-casing still makes the matches case-insensitive, so "ok", "pwt" and "we2" behave exactly as before.

Other files need the same treatment. That includes the product list fragment that routes PWT and WE2 to their own screens, both product adapters, the job step that reads `jobstatus`, the history adapter, the map fragment's `fixittype` icon selection, and the agent detail marker. The agent detail code still guards `mHistory.fixittype == null` before its `when`. Whether that guard is still needed depends on how the field is declared, and I should look at it rather than assume. I also need to check that no remaining caller passes a genuinely nullable value into these properties, which would stop the code compiling once the assertions are gone.

A test should fix the observable behaviour in place. A status of "ok" in any case shows the register button, and anything else hides it. A PWT product shows the PPM selector regardless of status. WE2 shows it only when the status is OK. Other types hide it. For PWT and WE2, confirming with an empty or missing PPM shows the error, and a filled PPM calls the water-filter registration. Every other type goes straight to the generic registration. Finally, the build should compile with no unnecessary non-null assertion warnings left on this screen.